Several home-screen job tests each carry their own copy of a "sleep, settle, retry until ready" loop. The copies differ in tries, interval and whether they assert at the end. Tests should share one wait helper so the behaviour is consistent and failures report clearly.

In GridPickerTest the wait for the grid options is a bare loop: up to 100 tries of a 50 ms sleep followed by HomeStart.settle(), stopping once the RecyclerView has children. It never asserts, so if loading times out it falls through to assertEquals(4, ...) and fails with a misleading count. StoreTest and ThemeDownloadTest each have an await that runs 200 tries and asserts at the end. ClassifyFoldersTest uses 250 tries of 20 ms. WeatherDateWidgetTest has a waitFor that never asserts. The clean fix is to move one await(BooleanSupplier) into the HomeJob base class, which every one of these tests extends. I'd rather do that than call StoreTest's package-visible copy from the others.

GridPickerTest then becomes a call to await with options.getChildCount() > 0. The budget rises to 200 tries, and a timeout now fails inside await. The existing assertion for exactly four tiles stays as it is. The other tests drop their copies and now-unused imports. WeatherDateWidgetTest drops its separate item-count assertion because await now covers it. No new test is needed. The existing tests should still pass, and a stalled load should fail at the await.